The player settings DataStore lives in a process-wide delegate, so its internal coroutine scope is never tied to the Koin lifecycle. When Koin is stopped and restarted, for example in tests or on app re-initialisation, the old store stays alive. Opening a second store on the same "player_settings" file can then conflict with it. The player's preferences store should be owned by the DI graph and shut down cleanly when Koin stops.

Right now playerModule binds `DataStore<Preferences>` to `androidContext().playerPreferences`, a top-level `preferencesDataStore` delegate. That delegate keeps a singleton per process and runs on a scope it creates itself, which nothing here can cancel. Stopping Koin therefore leaves the DataStore and its coroutines running. If a fresh Koin graph wanted a new store on the same file, it would bump into the one that is still active.

My fix is a small holder, `PlayerPreferences`. It owns a `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and builds the store through `PreferenceDataStoreFactory.create` with that scope, pointing at `preferencesDataStoreFile("player_settings")`. Keeping the file name the same means existing user settings are still read. I register the holder as a Koin single with an `onClose` that cancels the scope. The `DataStore<Preferences>` binding just pulls `.store` from it, so `PlayerConfigDataStoreImpl` and any other consumers probably need no change.

I prefer this to putting `onClose` on the DataStore binding itself, because DataStore has no close method, and the scope is what actually has to be cancelled. Using SupervisorJob keeps one failed write from tearing down the whole scope.

A test should start Koin and write a preference. It should then stop Koin, check that the scope is no longer active, and confirm that a restarted graph can open the store and read the value back.